The horizontal line that StripTextView draws across its text sits too low. With equal top and bottom padding it should run through the vertical center, but it lands below it. The strike line should sit midway within the padded content area, so it cuts through the text properly.

In onDraw, once the view has a nonzero width and height, it draws a line from x 0 to getWidth() at y = (getHeight() + getPaddingBottom() + getPaddingTop()) / 2. Adding both paddings pushes the line down by the full vertical padding divided by two. For a height of 40 with paddings of 4 and 4 that gives 24 instead of the center at 20. The midpoint of the content area is paddingTop plus half of (height − paddingTop − paddingBottom). That simplifies to (height + paddingTop − paddingBottom) / 2.

So the fix is to subtract getPaddingBottom() instead of adding it, in both y arguments. The explaining comment also changes, to the new formula and the example result of 20. This keeps the line centered when the two paddings differ, too. The division is integer division on ints, so odd sums truncate, as before. A test should check that a height of 40 with paddings of 4 and 4 gives y 20. It should also check an asymmetric case, such as top 8 and bottom 0 giving 24.